The setters for the Oppo adjustment flag and the first-init flag in SPFUtils both take a boolean called "show". That name is misleading, because neither value is about showing anything. The parameters should be named after what they store so callers and readers understand them.

In SPFUtils, setOppoHasAdjust writes its boolean to the "OppoHasAdjust" key, and setFirstInit writes to the FIRST_INIT key. Both parameters are named show, which probably comes from a copied visibility setter. The matching getters read those same keys, and their defaults are false and true respectively. Nothing in either flag relates to displaying something, so the name points readers the wrong way, most visibly in IDE parameter hints at call sites.

I'm only renaming the parameters: hasAdjust for the Oppo setter and firstInit for the first-init setter, so each matches its key and getter. Method names, keys, defaults and the apply() calls all stay the same. Java parameter names don't affect callers, so no other file needs changes and stored values aren't affected. No new test is needed. Any existing round-trip test of each setter and getter should still pass without changes.